The wallpaper service and the related activities pass bare numbers to Android APIs: 0 as the preferences mode and as the clear colour, and elsewhere flag and result codes. Readers have to look up what each number means. The calls should name the framework constants instead, so the code reads clearly and behaves exactly as it does now.

In CornerWallpaperService's engine, onCreate opens the shared preferences with getSharedPreferences(RPHelper.share_pref_key, 0). The draw routine clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). Both zeros are correct, but nothing says what they stand for. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so naming them changes nothing at runtime. It just removes the guesswork. Wherever the code needs a comment to decode a number, the constant itself is the better choice. Those comments can then go.

I am doing the same sweep in the other classes so the style stays consistent. That covers Preview, Setting, Launch and BgSetting: preference modes, Paint.ANTI_ALIAS_FLAG, the surface type, window flags, RESULT_OK and Intent.ACTION_GET_CONTENT. Some of these files need new imports, such as Context or WindowManager. I still need to check that each file compiles once the imports are in. A test only needs to show that preferences are read and written as before and that each frame still clears to transparent.